The market invoice manager no longer fits the purchase types around it. The finalize step now works with the plain PurchaseRequest (sku, receipt, token, with no state) and calls submitPurchase on the invoice manager directly, not through the generic ValueProducer produce. The Package and InvoiceModel constructors have also moved on. The manager, and the direct-gateway manager built on it, need to build and submit again against these shapes.

Right now MarketInvoiceManager implements ValueProducer, and its submitPurchase is an override of that interface. It checks request.state with requireNotNull before reading the token and receipt. createInvoice builds an InvoiceModel with the named arguments `package`, finalPrice and redirectUrl, and a Package with iapSku and price. The PurchaseRequest it receives now carries sku, receipt and token, and state no longer exists. The finalize caller calls submitPurchase by name. So I am dropping the ValueProducer import and supertype and making submitPurchase a plain suspend member. The alternative is keeping a produce adapter, but nothing needs it once the caller names the method. The state guard becomes a sku guard. The token and receipt guards stay and still throw before any network call. The stale comment about state probably needs updating.

In createInvoice I am moving to the current argument names: sku and realPrice on Package, and pack, price and url on InvoiceModel. The mapping itself does not change. A null productTitle still becomes "", the response price fills both prices, and the sku still comes from the local product. The response value looks nullable here, so I dereference it with !!. A null body will then throw inside safeApiCall's block, and how that is reported still needs a look. DirectInvoiceManager only overrides getRedirectUrl, so it just has to compile against the new base. Tests should pin down the invoice mapping, including the "" title and the duplicated price, and that a null token or receipt raises IllegalArgumentException before any request is sent.